On the earthing details screen, an answer picked for a building's body or lightning pit does not stay as tapped. When the list redraws, for example after another option on the screen is chosen, the row can come back showing the opposite answer, and the value kept for saving can be wrong too. Each pit's answer should be stored as exactly the value its button stands for and shown the same way every time the row is drawn again. This matters because the inspection checklist saves these readings, so a silent flip leads to wrong inspection data.

In onBindViewHolder the adapter calls holder.bind(item, lightningEnabled) and then attaches eight checked-change listeners, one per button. The current wiring has optionFive through optionEight store "1" into bodyPit1, bodyPit2, lightningPit1 and lightningPit2, and optionOne through optionFour store "0". Each static apply handler writes its value whatever isChecked says, so a button that is being unchecked writes just as much as the one being checked.

There are three faults that together cause the flip. First, the binding checks optionOne to optionFour when the stored value is "1", and optionFive to optionEight when it is "0", which is the reverse of what the listeners store. A user who taps optionFive stores "1", and on the next redraw the binding shows that as optionOne. Second, because the handlers ignore isChecked, tapping one button of a pair runs both handlers, the newly checked one and the one losing its check. Whichever fires last decides the stored value, so the result depends on callback order instead of on which button was tapped. Third, the comment says binding happens before the listeners are attached so that no handler runs during binding, but that only holds for a fresh holder. A recycled holder still carries the listeners from its earlier bind, with the old captured position, so the checked-state changes that bind makes fire those stale handlers and write into whatever row the holder showed before.

I plan to fix all three inside this adapter. Before bind, I clear all eight listeners by setting them to null, so binding writes nothing anywhere. I swap the mapping so optionOne to optionFour use the Yes handlers that store "1" and optionFive to optionEight use the No handlers that store "0", which matches what the binding checks. Each handler returns early when isChecked is false, so only the button that becomes checked writes. I could instead change bind to read the opposite values, but then I would have to check that nothing else depends on "1" meaning the first button. Keeping bind as it is and changing only the wiring keeps the change local, and the stored values keep the meaning the binding already gives them.

Edge cases: if bind leaves both buttons of a pair unchecked for an empty value, nothing is written, which is right. Guarding on isChecked also means a programmatic check after the listeners are attached still writes, but bind runs before they are attached, so that does not happen here. The handlers still capture the position passed into onBindViewHolder rather than reading it from the holder when they run. With listeners cleared and reattached on every bind, that captured position is the current one, though a later insert or removal that moves rows without rebinding them could still leave it stale. That probably deserves a separate look.

I also need to update the doc comments on the handlers and the mapping comment above the listeners, since they currently say the handlers ignore isChecked.

The test in the checklist tab tests opens the earthing activity with three rows, lays out row 0, clicks optionFive, then taps radioButtonLANA to make the list redraw. It then lays out row 0 again and asserts that optionFive is still checked. That covers the tap-then-redraw path end to end. The existing assertions on saved earthing_data fields should keep passing, and are worth rechecking against the corrected mapping.